Tapping the translate ad card sends the user straight to the card's action through the generic action handler. Nothing distinguishes these taps as ad clicks. Clicks on this ad card should be treated as ad-exchange clicks, so they are handled and counted the way ad clicks are, not as ordinary actions.

In the click listener of TranslateAdCard, a tap on item_translate_ad_card calls reportCardEvent("") and then asks the TranslateService from RouterNavigator to handleAction. It passes the searchCard's actionType (default 0), its actionUrl and the context. That path is the general action dispatcher, so the ad card's tap looks the same as any other action. I want the ad-specific entry point instead: onADXClick on TranslateService, taking context first and then actionType and actionUrl.

The service interface and its implementation need onADXClick added. The implementation probably delegates to the same navigation as handleAction and adds the ad-click handling on top. I'm calling it from here rather than adding ad logic inline in the card, so the card stays independent of the service's internals. The null-safe defaults stay as they are: actionType falls back to 0 and actionUrl may be null, so onADXClick must accept a null URL. The close branch stays as it is. A test should confirm that tapping the card calls onADXClick with the searchCard values, and with 0 and null when searchCard is absent.